The video grid on the video detail screen, under the current video info, still uses the older plain video adapter. The video list screen is being moved to the "like"-style video adapter. The detail screen should render the same video data in that style too, so both screens show video items the same way and share one adapter.

Today VideoInfoActivity imports GridAdapter_Video, declares mAdapter as that type, and builds it from this and lstDatas. lstDatas is Data.VideoDatas, and the adapter is attached to the gv_videoShow grid. VideoShowActivity is switching to GridAdapter_Like_Video, and it inflates the same gv_videoShow id. If VideoInfoActivity stayed on the old class, the two screens would render their cells differently. It would also keep GridAdapter_Video alive for just this one screen. So the simplest fix is to swap the import, the field type and the constructor call here, since GridAdapter_Like_Video is built with the same (context, List<A>) arguments.

I'd rather swap the class than wrap the old adapter or add a mode flag. The video list screen is moving to the new class outright. One thing still needs a check: GridAdapter_Like_Video's item layout should suit the gv_videoShow grid in this activity's layout, and any adapter calls made later in this class should exist on the new type. Whether GridAdapter_Video can be deleted depends on other callers, which I still need to look at. A test should open the video info screen and check that the grid fills from Data.VideoDatas with the new item style, and that focus and selection still work.